When chat is limited to an account (inclusion criterion INCLUDE with that account chosen), the saved chat settings should list that account's super group among the included user groups. No test covers this today, so a regression in how chat settings are saved could drop the account's users from chat without anyone noticing. We want this behaviour covered by an end-to-end check.

The test class already drives the product through HTTP: it creates accounts through the v3 API and reads the JSON back. Per the doc comment I want on the new test, MSPChatUtil.addChatSettings adds the account's super group to EXCLUDE_INCLUDE_USER_GROUPS when chat is restricted to accounts. Nothing pins that down yet. I'll create a uniquely named account with Http.unique. Then I'll post CHAT_INC_EXC_CRIT set to INCLUDE and EXCLUDE_INCLUDE_ACCOUNTS, holding a JSON array with the account id as a number, to /ChatSettings.do as the input_data form field. Last, I'll fetch the same page.

I find the super group by looking in the page's user_groups for the group whose name equals the account name. I'm assuming the super group is named after its account, which I still need to confirm. EXCLUDE_INCLUDE_USER_GROUPS comes back as a JSON string, so I'll parse it and compare its first entry's id to the super group id. Both ids become strings so number and string forms compare equal. If no group matches, superGroup stays null and the assertion fails, which is what I want. Checking only the first entry assumes a fresh setting holds only that group. The whole page goes into the failure message to help debugging.